The error-logging handler talks to Retrofit, Timber and Sentry through members with unclear single-letter names, such as `.a`, `Timber.b`, `scope.k`, `scope.d`, `scope.e` and `scope.D`. It also reads static fields it never uses and builds one message through an opaque string helper. Nobody can tell at a glance what it logs or what it sets on the Sentry scope, and it does not line up with the libraries' documented APIs. I want the handler to use those libraries' public methods and to drop the unused reads and imports. Behaviour should stay the same.

Today the handler dispatches on `variant`. In the Action1 path, variant handling covers IP-address registration failures: an HTTP error's status code is read, and 0, 412 and any other code each produce a different message, while non-HTTP errors keep the generic "Unsupported app version" text. Other variants log a Throwable with a message built from `value`. In the ScopeCallback path, variant 3 sets a warning level and a transaction on the scope, then sets INFO on the current scopes. Variant 7 attaches a `User` carrying `value`, and 8 and the default set the screen. None of this is readable, because every library call goes through names like `((HttpException) error).a`, `Timber.b`, `Sentry.b()` and `user.b`. Those names don't match what Retrofit, Timber or Sentry publish.

My plan is to map each call to its documented counterpart. The status code comes from `HttpException.code()`. The scope calls become `setLevel`, `setTransaction`, `setUser` and `setScreen`. Current scopes come from `Sentry.getCurrentScopes()`, and the user gets `User.setId`. For the Throwable logging I use `Timber.e`, which makes the error level explicit. Variant 7 and the default each read a static field that is never used. The reads of `DramelorApplication.defaultValue` and `SentryNavigationListener.g` go, and their imports go with them. I replace the `CodecStringUtils.concatStringIntString` call with plain concatenation of the same parts in the same order. That probably yields the identical string, but I want a test to confirm it rather than assume it.

I leave the control flow alone: the 0 and 412 branches, the generic default, the casts that still throw on a wrong item type, and the `scopes.getClass()` null check. This is a naming cleanup, not a redesign. Splitting the class per variant would be tempting, but it would ripple into every caller.

This has to move together with the other handlers that get the same treatment. `RxActionHandler`, for instance, now uses `call` and `delay`, and its callback role moves elsewhere. Any callers that relied on the old member names still need a look. Tests should pin down three things. The first is the three registration messages for status 0, 412 and another code such as 500, including the exact concatenated text. The second is that variant 7 sets a user whose id is `value`. The third is that variant 3 sets WARNING and the transaction on the scope and INFO on the current scopes, and that 8 and the default set the screen.